The mDNS service manager is out of step with the code around it. The record's service id and completion flag, the hash-keyed services store, the helper that reads the "ad" TXT value into a device, and the discovery lookup by services hash now go by different names or live in different packages. As a result this class no longer builds against them. It should use the current names, and behave exactly as it does now. A repeat advertisement with a known hash must still reuse stored services, and only a fully served record may count as complete.

Today the manager reads `mdnsRecord.serviceId` to look up a cached record and `existing.complete` to decide whether that record was fully handled. When resolving a secure route it passes the "ad" TXT value to `DeviceUtil.applyAdditionalData`. For services it first tries `DiscoveryUtil.findServicesByHash` with the record's hash. If that gives null, it falls back to `DiscoveryUtil.exchangeServices`. Once services are in hand it sets `record.complete = true` inside a lock on the record. It imports the hash services store from `storage` and the device helper from `util`.

The surrounding code has renamed these. The record fields are now `sid` and `completed`. The discovery helper is `syncServicesByHash`. The device helper is `DeviceRouteUtil.setDeviceType` in `cymeren.connection`. `HashServicesStore` sits in `app.storage`. Nothing here needs new behaviour, only the references. I could leave forwarding aliases under the old names so this file stays untouched. That would keep two names alive for the same thing, and the rest of the discovery code (DiscoveryUtil, JmdnsManagerTask, the listener) is already moving to the new names. So I follow the rename directly.

The edge cases are about keeping meaning intact. Every read and write of `sid` and `completed` has to stay inside the same `synchronized` blocks it uses now. `completed` must still be set only after services were obtained, so an identical later advertisement returns the stored device only when that is valid. The fallback to `exchangeServices` depends on a cache miss coming back as null. I still need to confirm that `syncServicesByHash` keeps that contract and the same argument order: device, hash, store, manager, local device, flag. Likewise `setDeviceType` should probably do what `applyAdditionalData` did with the "ad" value; that needs a look before relying on it.

A test should pin down four things. An advertisement whose hash is already stored yields the stored services with no exchange. An unknown hash falls back to the exchange. The record is marked completed only after services arrive. A missing or duplicate secure port still logs the error and drops the device.